The settings test class also holds a test of level goal lookups: dash time, long jump, hurdles, javelin, and the cap at level 25. That test checks `Levels` behaviour, not settings, so it is hard to find and muddies what the class is for. Each test class should cover only its own class.

Today `SettingsTest` checks that `Settings.writeSettingIfNotExists` keeps existing values, which belongs there. It also holds `goalsComeFromTheGivenOrTheStoredLevelUpTo25`, which checks level goals. That test reads goals for level 3, moves from 24 to 25 through `setLevel` and `nextLevel`, checks the level-25 targets, and then expects `ArrayIndexOutOfBoundsException` one level past 25. The `assertThrows` import serves only it. I will move this test into its own test class for `Levels` and drop it, and that import, from the settings tests.

Once the test leaves this class, it loses whatever `@BeforeEach` setup `SettingsTest` gives it. `Levels` probably keeps the current level through `Settings`, which needs `Gdx.files`. The moved test should therefore set `Gdx.files` to a `HeadlessFiles` instance itself, so it passes when run alone. The assertions stay exactly as they are, level-25 bound and exception included, so the move changes where behaviour is tested, not what is tested. I am also moving the frame-timing test from `ScreenTest` to `StartTest`, along with its `when` import.